The selfie scanner module doesn't compile cleanly, and its capture flow can't be exercised by a Robolectric test that drives the screen from its intent. The selfie presenter should expose the manual-capture and confirmation-screen settings in idiomatic Kotlin. Accepting a captured selfie should call the screen operation the view contract actually declares. Then a blink-driven capture, and a refused face-less manual picture, can be tested end to end.

Today SelfiePresenter reads the repository's selfieManualCapture and selfieShowConfirmationModal through Java-style getter functions, getManualOnly and getShowConfirmationScreen. The capture path branches on getShowConfirmationScreen() to decide whether to show the preview or send the result directly. In onImageAccepted it tracks the success event, stores the result on scanResponse, calls contractView.hideFrames(), then sendFaceResult(). The view contract the presenter talks to lists stopFaceScan and no hideFrames, so that call no longer lines up with the screen's API.

I'm turning both getters into read-only Kotlin properties, manualOnly and showConfirmationScreen, backed by the same repository fields. That keeps the existing isHelpHidden style consistent. It also means Java callers see the same name either way, but the activity's call sites probably still need a look. In onImageAccepted I'll call stopFaceScan instead of hideFrames, so accepting halts face scanning before the result goes out. A test should pin that accepting on the confirmation screen stores the image, marks it as auto-capture, and finishes with RESULT_OK.